When the device is offline, the server time request fails quietly. Nobody is told, so no retry is ever scheduled, and the app keeps a stale server date. Any network failure should be reported back as "no time", so the sync can try again.

Today ServerTimeTask keeps its listener as a ServerTimeListener and casts it to ServerTimeCallback wherever it calls onServerTime. On the non-exception paths, a failed response already reports null, and a good one parses the "Date" header as RFC 1123 and reports epoch seconds. An IOException, though, drops into an empty catch block. ServerTimeSync never hears back, and only its null branch posts the retry through the main Handler, after clearing syncing. So one offline attempt leaves syncing stuck at true, and no further sync happens.

My fix is to call onServerTime(null) from the catch block. That reuses the existing failure path instead of adding a second retry mechanism inside the task. I also type the field, and the local copy of it, as ServerTimeCallback, matching the constructor. The casts that remain are harmless. ServerTimeSync has to build this task with the new callback and stop throwing on failure; it should log and retry instead. A test should simulate an IOException and check that the callback receives null exactly once, and that syncing is reset with a retry scheduled.